The simulator facade's setters are named for things they do not set, which makes the manual input panel very hard to read. Seconds go through setSatelliteCount, the month through setAltitude, the speed through setInterval, the altitude through setPlaybackSpeed, and the system-time checkbox through setLooping. The wanted outcome is that every facade call from this panel is named for the value it actually sets. That lets a reader check the wiring by eye, and stops the next person from "fixing" a call that only looks wrong. What the simulator does must not change.

In the manual input panel, each listener reads a Swing control and passes the value to a static SimulatorFacade setter. The values are correct but the setter names are not. The time spinner sends hours, minutes and seconds through setVdop, setPdop and setSatelliteCount. The date spinner sends the two-digit year through setMaxSatellites, the 1-based month through setAltitude and the day of the month through setHdop. The satellite spinner uses setLoopCount, the course spinner setRepeatCount, speed setInterval, and altitude setPlaybackSpeed. The system-time checkbox calls setLooping, and the comment there even says "looping". The facade itself has the same mismatch: setBaudRate, for example, forwards to NmeaGenerator.setLatDegrees. Each name tells you nothing about the value behind it.

The root cause is in the facade's names, not in this panel. A comment beside each call, or a second set of well-named wrapper methods, would leave the misleading names as the public API, and other callers would keep using them. I will rename the facade methods after the value they set. The manual input calls become setUseCurrentTime, setHour, setMinute, setSecond, setYear, setMonth, setDay, setSatelliteCount, setCourse, setSpeed and setAltitude. Each facade method should forward to the generator setter of the same meaning. I still need to check what each one calls today, so that only names change and no data moves to a different field.

The main risk is name reuse. setSatelliteCount and setAltitude exist today, but they currently carry seconds and the month. After the rename they carry the satellite count and the altitude. The signature is a plain int both times, so the compiler will not flag a caller I miss: it would silently send seconds into the satellite count, or the month into the altitude. I have to find every caller of the old names across the project before I reuse them, not only the ones in this panel.

The behaviour inside the listeners stays the same. The year logic keeps its split: a getYear() below 100 is passed unchanged, and anything else has 100 taken off, so 2024 becomes 24. The month still gets 1 added to the 0-based getMonth. In imperial mode, speed is still converted from mph and altitude from feet through FixedMath and Units before the call. In the speed listener I will rename the local tmpAlt to tmpSpeed, because it holds a speed. setUseSystemTime keeps its non-short-circuit | test and still calls doClick, so the listener runs as it would for a user click. I will update its comment to talk about the system time instead of looping.

Other code has to follow the same rename. The serial getters become baud rate, data bit, parity and stop bit labels and values, used by SerialConnection and the output and forward panels. The latitude and longitude setters are used by the coordinate panel. setTimeOffset becomes setDelayMillis. The COM parameter names should list the order that SerialConnection actually reads: port, baud, data bits, stop bits, parity. JFrame_Main can then drop its (long) cast, since the int delay widens on its own.

A test should check that each control ends up in the right generator field. A time of 12:34:56 should give hour 12, minute 34 and second 56, and none of these should touch the satellite count. A date in January 2024 should give year 24, month 1 and the correct day. The same should hold for a date in 1999. Ticking the system-time box should turn on the use of the current time and disable the inputs. In imperial mode, 10 mph should arrive as roughly 4 m/s.